The viewer's message handler still reaches preferences through BLPreferenceManager, while the rest of the codebase is moving to PreferenceManager2 as the single preference entry point. The handler reads the "bookmark sync confirm on opened book" flag from the viewer sub-preferences, and it needs to read that flag through the same manager as everything else. Left as it is, the handler keeps a dependency on the old class and the migration cannot be finished.

Right now ViewerMessageHandler imports app.storage.BLPreferenceManager. In two branches, one for ret == 2 and one for ret == 3, it reads the key behind R.string.pref_key_viewer_bookmark_sync_confirm_opened_book. It calls getBoolean2 with a default of false and PreferenceKey.VIEWER_SUB_PREFERNCE. That value then gates the bookmark sync dialog, together with isDisplayDialog and the two dialog-visibility checks. Other classes are switching to PreferenceManager2: ViewerHandler, ViewerController, FontSkipPreferences, RunnableDispatcher and PushNotificationConfigSender. All but ViewerController call it with the same getInstance().getBoolean2(key, default, PreferenceKey) shape, so the new class probably keeps the same method signatures. If so, this is a mechanical swap of the import and the receiver type.

I keep the key, the false default and the VIEWER_SUB_PREFERNCE bucket exactly as they are, misspelling included. Both branches must still read the same stored value, or users with the setting already saved would see different dialog behavior. I replace the old class everywhere rather than adding a bridge, so no caller is left on BLPreferenceManager in this file. Whether the old class can then be deleted depends on files I still need to check. A test should cover both branches. It should confirm that a stored true in VIEWER_SUB_PREFERNCE still allows the dialog when the other conditions hold, and that a missing key still counts as false.